The editor has several small faults. Tapping the cut-out photo does nothing, but it should bring up that photo's opacity bar. Picking a colour in the sticker colour list only moves the tick; the selected sticker should take that colour, and the first cell should clear it. Stickers picked from the boy or girl lists get a name from the wrong list. Switching between beauty, styles and online backgrounds can leave a stale mode behind. Reloading the online background categories lists each category twice. Together these make editing feel broken.

Five separate problems sit in this activity, and I want to fix each where it starts. The sticker click handler names the new sticker with mNamesString[mButtonPosition]. The comment there admits it reads mNamesString even in kiddos mode. The buttons on screen, though, come from whichever boy or girl list the button adapter holds, so mButtonPosition indexes one list while the name comes from another. Reading mButtonsAdapter.mNames[mButtonPosition] ties the name to what the user actually tapped. I should check that mNames is always filled before the sticker list can open, because the index comes from that adapter.

The cut-out photo is built in code as an ImageView and added to mFlCropIv with no touch handling. The activity already implements ITListener, whose single method is onTouch(), so the simplest fix is a touch listener on that ImageView that calls onTouch(). I will return false so the view does not claim the gesture. Without a claim, only the down event reaches the listener and onTouch runs once per touch, not for every move event. I still need to confirm that onTouch really shows the opacity bar, and that it behaves well if it is called again while the bar is already open.

In ColorAdapter the click records mCpos and refreshes the list, which only moves the tick. The sticker view now has a setBitmapColor method that applies a multiply filter, so the sticker's shading survives, and treats 0 as no colour. I will pass 0 for position 0, which is the "no effect" cell, and otherwise getResources().getColor(mColorArray[mCpos]). One edge case is a palette entry whose value is exactly 0 (fully transparent), which would look like "clear". Another is that mStickerView must point at the selected sticker when the colour is picked, and I should check that it is never null at that point.

The mode flags are out of step. The styles click clears kiddos and mBeautyAdMode but not mBackgroundAdmode. The online backgrounds branch sets mBackgroundAdmode but never clears mBeautyAdMode. Because showStkAd reads these flags to decide what follows the ad, one stale flag can route a later click the wrong way. The cleanest fix is for each entry point to clear the flags of the other modes. I will also update the beautyClick comment so it mentions both kinds of click that clear the flag.

The main background parser appends to mBGMainList without clearing it, and its own comment says a second call duplicates the categories. Clearing the list once before the loop, inside the same try block, fixes this, and the existing notifyDataSetChanged then redraws the adapter from the fresh data. I could instead skip the request when the list is already full, but that would stop any later refresh from picking up new categories.

Tests should cover the following. A sticker chosen under the boy and girl sets gets the matching button name. A tap on the cut-out photo calls onTouch once per gesture. Picking a colour tints the selected sticker, and position 0 removes the tint. Clicking styles, beauty and online backgrounds in any order leaves only the current mode set. Loading the background categories twice leaves exactly one copy of each.